The scheduled import and backup start the app from an alarm, but battery optimisation can hold those alarms back, so the jobs may not run on time. The app should be able to tell when it is still optimised and send the user to the system setting that exempts it.

The utility class holds helpers such as updateStyle, but nothing checks whether the device's battery optimisation will delay the alarm that launches the scheduled import and backup. Under optimisation those alarms can be postponed, and the user gets no hint of why. I want two small static helpers. One reads the PowerManager and reports that setup is needed while isIgnoringBatteryOptimizations is false for our package. The other opens the system list of optimised apps so the user can take the app out of it. If the service lookup returns null, the check reports that no setup is needed rather than failing.

I use ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS instead of the direct per-package request intent. That way the user makes the choice in the system list, and no extra permission is added here. That choice probably still needs checking against the app's policy needs. The screens that schedule the jobs still have to call these helpers, probably by offering the setup when needsSetup is true. A test should pin down that needsSetup returns false once the package is exempt or when no PowerManager is available, and true otherwise. It should also check that openSetup starts exactly that settings action.